Fence status updates coming from the websocket sometimes reach observers of "WEBSOCKET_FENCE_DATA" with the wrong value. Each update should deliver exactly the status merged for that message, even when several messages arrive in quick succession before the main thread runs.

When a fence message arrives, the handler merges it into fenceSocketStatus using filterInvalidStatusValue, so an empty eleFenceStatus is replaced by the previous value and "255" is kept as received. It then posts a Runnable to the main looper that calls setValue(fenceSocketStatus). That Runnable reads fenceSocketStatus when it runs, not when it is posted. Since that name is reassigned, it is probably a field. If the next message reassigns it before the main thread gets to the first Runnable, both posts publish the newer object, and the earlier merged status is never delivered.

The fix is to copy the merged value into a final local right after merging and have the Runnable pass that local to setValue. Synchronising or moving the merge onto the main thread would touch more code than needed. This fixes which object each post delivers. It does not copy the object, and whether filterInvalidStatusValue returns a new instance or changes a shared one still needs a look. A test should post two messages back to back with the main looper paused, then check that observers receive both merged values in order.